Activity classes import the dependency injector under an alias, `ActivityInjector as ActivityComponent`. The code then names a type that does not exist under that name, which confuses readers and searches. Each activity should refer to the injector by its real name.

Right now CoinInfoActivity, like many sibling activities such as AdminActivity, QuizActivity and StoryActivity, imports app.di.ActivityInjector aliased to ActivityComponent. It then declares injectDependencies(activityComponent: ActivityComponent) and calls the matching inject method, here injectCoinInfo(this). Nothing behaves wrongly. The problem is that the alias hides the real type, so a search for ActivityInjector usages misses these signatures. A reader may also look for an ActivityComponent class that isn't there.

I'll drop the alias and use ActivityInjector directly in the import and the override's parameter type. I'll keep the parameter name activityComponent so the method bodies stay as they are. Renaming the type at the source instead would reach much further. This has to be done in every activity that uses the alias, not just this one, and I still need to check that BaseActivity declares the abstract method with ActivityInjector. No behavioral test is needed. A clean compile across all the activities is the check.